The merge audio adapter has redundant casts that clutter the code and trigger lint warnings. One casts the literal zero to int when resetting the start seconds. The other casts the result of rounding the playback position. Remove these no-op casts so the code reads cleanly and nothing changes at runtime.

In MergeAudioAdapter there are two casts that do nothing. When the time labels are reset, holder.startSeconds is assigned (int)(0), and 0 is already an int. In updatePlayback, currentTime is set from (int)(Math.round(position)). Here position is a float, so Math.round picks the float overload and already returns an int. Neither cast changes the value. They only add noise and make static analysis complain.

I drop both casts and keep the expressions otherwise the same. Rounding is unchanged, so 12.6 still becomes 13 as the comment says. I have to be careful that position really is a float. If it were a double, Math.round would return a long and the cast would be needed, but the signature here declares it as float. The neighbouring (int) casts on holder.originalEnd divisions are a different case and probably matter, so I leave them alone. There is no behaviour to test beyond the project still compiling.